When loading state is posted from a worker thread in quick succession (e.g. true then false), the dedup check in BaseViewModel's postLoadingLiveData reads a stale value and can drop updates, so the loading indicator gets stuck. Posted loading changes must apply reliably, in order.

Right now postLoadingLiveData calls loadingLiveData.getValue() on the calling thread and only calls postValue when that value differs. But getValue returns the last value actually set on the main thread, not one still queued by an earlier postValue. So if a worker posts true and then false before the main thread runs, the second call still sees the old value and skips posting false. The comment claiming it is safe is wrong. On top of that, postValue itself coalesces: only the latest pending value gets delivered, so a quick true/false pair can collapse into one.

I'll move the whole compare-and-set onto the main thread by posting a Runnable to a Handler on the main Looper that calls setLoadingLiveData. Each check then runs in posting order and sees everything posted before it, and no value gets dropped. setLoadingLiveData presumably does the same null/differs check with setValue; I still need to confirm that. A test should post true then false back to back from a background thread and assert that observers end on false.